Many listener and callback methods in our views and adapters still carry meaningless parameter names such as arg0–arg3, paramObject1 and paramInt2. This makes the code hard to read, and comments end up explaining which argN holds what. In MasterViewDisciple and related classes, rename these parameters to descriptive names so that each method states what it receives. Behaviour must stay exactly the same.

In MasterViewDisciple, the list's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index masterInfo.getTaskInfos() before calling activityJump. The click listener that calls getMasterTaskFinish takes an unused View arg0. The three callback stubs despatch, handleErrorInfo and despatchMaster are empty but declare paramObject1/paramInt1-style parameters. Nothing is broken. The need is readability and consistency with the other classes that implement the same listeners and callback interface. I choose Android's usual names for the framework listeners: parent, view, position, id, and v for onClick. For the callbacks I use object, object1, extra, type, arg1, arg2, plus err, code, type for errors and str, uidList for despatchMaster. These match the names SquareBottomView2 uses, where type is the request code and arg1 the position, so every implementor reads the same way.

The one real risk is a rename that misses a use inside a method body. The only body use here is arg2 becoming position in onItemClick, and the stubs have no bodies. Java permits overrides to rename parameters, so no interface has to change. Because the change is purely cosmetic, a compile and a check that tapping a task item still opens its target are enough. No new test is needed beyond confirming the existing behaviour is unchanged.